When the server rejects an upload of unsynced localizations, the rejection is only logged and the list still comes back as content. Callers can't tell it failed, so positions get treated as synced and lost. A rejected upload should surface as an error.

Right now LocalizationApi maps the unsync list into LocalizationBackendModel objects and calls execute(). If the response isn't successful, it only logs response.message() through Timber. It still returns unsync from createObservable, so the content looks the same whether the server accepted the list or not. Callers probably take that content as permission to mark positions synced. I'll throw ServerErrorException with the response message instead, and drop the Timber import. createObservable should then turn the throw into an error state, though I still need to check that. Only a successful response returns the list. I'm not adding a success flag to the content, because every caller would have to check it.

The geofencing job service also has to finish its jobs properly. It should call jobFinished with reschedule true on an error or a missing location fix. It should also return true from onStopJob so a stopped job runs again. Callers of this API probably need a look too, to make sure an error leaves the rows unsynced. A test should check that a non-2xx response gives an error with the server message, and that a 2xx response returns the input list.